The user evaluation list misbehaves. When the fragment's view is recreated, the list comes back blank or starts from the wrong page. A failed load-more skips a page, and scrolling to the bottom during a refresh fires extra requests. Paging should stay consistent in all three cases.

In onCreateView, the fragment wires up the refresh listener and calls CommentListTask(), but it never reattaches an existing commentAdapter to the new listView. It also leaves page at whatever value it last had. After returning from the back stack, the list is empty and the next request may fetch a later page. I'll set the adapter again whenever commentAdapter already exists, and reset page to 1 before the initial load. The onError callback only stops the refresh indicator, but the scroll listener has already incremented page. A failed load-more therefore loses that page for good. I'll decrement page on error, but only when it is above 1, so it never drops below the first page.

The scroll listener bumps page whenever the list goes idle at the last position, even while a request is still running. That can produce duplicate or skipped pages. Rather than adding a separate loading flag, I'll reuse fragment_srl.isRefreshing() as the in-flight guard. That assumes the refresh indicator is showing whenever a request runs, which probably needs a check in CommentListTask. Tests should cover three things. Recreating the view should show the old data and restart at page 1. An error at page 2 should retry page 2. Scrolling to the end mid-request should not increment page.